The collected-posts list fragment calls its event bus and its load-more footer through short names whose meaning is unclear, such as c.a().a(this) and a_2. Readers cannot tell what the code does without checking the library, and the same pattern repeats across the other list fragments. It should use the libraries' normal, documented names, and its behaviour should stay exactly the same.

Today CollectPostFragment imports org.greenrobot.eventbus.c and com.chad.library.adapter.base.d.a_2. In initView it calls c.a().a(this), and in onDestroyView it calls c.a().c(this). Only the comment tells me these register and unregister the fragment. The load-more footer is an anonymous a_2 whose getLayoutId returns R.layout.quick_view_load_more. I will switch to EventBus.getDefault().register(this) and unregister(this), and subclass LoadMoreView. That states the intent directly and keeps every call and argument in place. A wrapper or helper would just add another name to learn, and the library types are already on the classpath. I am not touching the @Subscribe handlers.

The register/unregister pairing has to stay symmetrical. Registration happens in initView and the release happens in onDestroyView, so a recreated view registers again only after the earlier one was released. That pairing must not move. The sibling fragments use the same pattern, where c.a().d(...) becomes post(...), so I will convert them in the same pass. Any remaining files still need a look. A test should check three things: the fragment receives its subscribed events after initView, it stops receiving them after onDestroyView, and the footer still inflates quick_view_load_more.